The Pixel camera type is still named like a plain camera-info record, and code reaches its participant in two different ways. The type should be named for its role as a session participant, with one direct way to get at it, so Pixel removal and connection flows stay consistent.

In the variant 2 branch of LifecycleCoroutine (the Pixel "remove" path), the code casts owner to PixelCameraInfo and reads its participant field. If that participant is not active, it logs a warning with participant.id and closes nothing. SuspendWorker reaches the same object through sessionParticipant.getParticipant(). That means two access paths for one thing. I am renaming the type to PixelCameraParticipant and exposing sessionParticipant directly as the Participant. Here, that changes the cast, the field read and the constructor doc comment. The isActive check and the warning stay as they are.

Every cast and signature has to follow: SuspendWorker, SwitchedCallback, ContinuationWorker, ConnectivityWorkItem and DispatchFunction2. The instanceof check in ContentLoadCoroutine matters too, because it decides whether location issues get collected. The class key in InjectingCameraProviderService's repository map also matters, since a stale key would break lookup of PixelCameraRepository. Tests should check that removing an inactive participant only warns, and that the Pixel class still resolves to its repository.